Calling setVideoListener on the video manager before loadVideoAd has no effect today. The listener is silently dropped, so an app that sets it up first never hears that the ad loaded, failed or finished. Calling notifyWinPrice before any ad has been loaded also crashes. A listener set at any time should be honoured, and early win-price calls should not crash the app.

Right now VideoManagerAdapter gets its VideoAdController only inside loadVideoAd. setVideoListener wraps the public listener and passes it on only when controller is non-null, so a listener set earlier is simply lost. The comment in loadVideoAd even admits that these setters do nothing before then. notifyWinPrice calls controller.notifyWinPrice with no check, so calling it before loadVideoAd throws a NullPointerException. I'll keep the last listener in a field, set it inside setVideoListener, and replay it in loadVideoAd after getInstance and before controller.init. Ordering matters because init may report back straight away. Replaying through setVideoListener reuses the existing wrapping, so I don't copy the adapter logic. I'll guard notifyWinPrice with a null check, the same way SpreadAdWrapper now checks spreadAd. The auto-close and colour setters are still no-ops before loading, and I'll only reword the comment.

Tests should pin down three things. A listener set before loadVideoAd receives the callbacks. A listener set after loading still works. notifyWinPrice before loading returns without throwing. One open question is whether getInstance returns a shared controller. If it does, an adapter could overwrite another's listener, so that needs a look.